On the BBS square screen, switching tabs while a post list is still loading can leave the new tab with the wrong page number and total. The reply for the old tab overwrites the new tab's paging state, so "load more" fetches the wrong page or stops early. Only a reply belonging to the tab now on screen should update paging.

When the post list reply arrives, the handler copies `introducePosts.getPageNo()` and `getTotal()` into `pageNo[currentPosition]` and `total[currentPosition]` with no check. `currentPosition` is the tab selected at the moment the reply lands, not the one that sent the request. If the user switched tabs in between, the old tab's numbers end up in the new tab's slots. Further down, the handler already compares an id with `forumTags.get(currentPosition).getPid()` before touching per-tab data, so the paging write is the gap.

My fix is to write paging only when `forumTags` is non-null, `forumTags.size() > currentPosition`, and `currentId` equals that tag's pid. I keep the server-supplied page number instead of a local counter, as the existing comment says. The bounds check also prevents an index error if the tags shrink. The other variants of this fragment receive the same guard, using `pid` or `id` for the request id. A test should switch tabs before a reply arrives and check that the new tab's `pageNo` and `total` stay the same.